The "pin to top" action in the friend list's long-press menu no longer builds. The room database, the main module and the friend table have had their methods renamed, but this menu listener still calls the old names. The menu should work as before: record the new top time locally and in the main module, then refresh the list.

When the first menu entry (which == 0) is chosen, the listener takes the current time and writes it as the item's top time through the room database. It passes false as the last argument when the user id is 0 and a phone number is present, and true otherwise. It then stores the time in the main module, choosing by user id alone: an id above 0 goes to the id-keyed setter, and anything else goes to the phone-keyed one, including an id-0 entry with no phone. Last, it refreshes the friend table. The database method is now updateTopTime. The two module setters are now a single putUserId, overloaded on a long id or a String phone number; the name is unclear for a top-time setter, but the overload choice is the same. The table refresh is now requery2.

I only swap the call names and keep both branch conditions exactly as they are. I also update the comment that names the phone-keyed target. A test should check the true/false database flag for each id and phone combination. It should also check that an id-0 entry without a phone still reaches the String overload, and that the table is requeried afterwards.